The generated Parcelable wrappers, such as the Tracker wrapper and its siblings for tenant categories, promotions and movies, rely on helper types from a package `k.e` whose classes and methods have unclear one- or two-letter names. They also reach straight into that helper's internal list to assign identities. This makes the identity-tracking logic hard to read and easy to break, and it sits beside the Parceler runtime that the same files already import for their exception type. The wrappers should use the Parceler runtime's own types. The parcel format and the way shared and repeated object references are restored must stay exactly as they are.

Today `Tracker$$Parcelable` implements `x<Tracker>` and passes an `a_2` through `write` and `read`. On write, `identityMap.a(tracker2)` returns -1 for an unseen object. The code then appends the object to `identityMap.b` itself and writes `b.size() - 1` as its index. A repeat reference writes only the stored index. On read, the leading int goes through `a(identity)` to check for a known key and `c(identity)` to check for a reserved slot, which throws `ParcelerRuntimeException` on an instance loop. `b(identity)` fetches an object that is already known. For a new object, `a()` reserves a slot, `a(n, tracker2)` registers the instance before any field is read, and `a(identity, tracker2)` registers it again under the read index at the end.

The trouble is readability and coupling. `a` is overloaded with four meanings: lookup by object, contains-by-int, reserve, and put. Callers also mutate the helper's field `b` directly, so the append-then-size-minus-one rule is copied into every wrapper. These files already depend on `org.parceler` for the exception, so mixing in a second set of runtime types named differently is confusing.

I'll switch to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and use their named methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I could instead rename the `k.e` classes in place. But the library already provides these types, and `put(Object)` returning the new index hides the direct list access that every wrapper repeats. The key point to verify is that `put(Object)` returns exactly the position the object was appended at, so the first new object still writes 0 and the third writes 2, as the comments describe. Otherwise the parcel stops matching what `read` expects. I also need to confirm that `getKey` still returns -1 for unseen objects, since the `identity != -1` branch depends on it.

The read ordering must not move. Recipients are read with the same map, and registering the new Tracker before its fields are read is what lets back-references resolve to it. The loop check on reserved slots stays with the same message. Field-level behaviour, such as writing a null list as count -1 and an empty one as 0, is left alone. The same edit applies to TenantCategory, TenantPromotion, Movie and the other wrappers, and they all need the same imports. Afterwards I'll search for any leftover `k.e` references. Whether the `k.e` types can then be dropped still needs a look.

A test should round-trip a Tracker whose settings hold the same Recipient twice and check that both entries are one instance after reading. It should cover a null settings list and an empty one and check that they come back null and empty respectively. It should also check the written ints directly: 0 for the first new object, and a repeat reference writing only its earlier index. Ideally it compares the bytes with a parcel written before this work to show the format is unchanged.